The level storage class is hard to read because several names say something other than what they hold. The constant for the Rock_Random column is named as if it held a vegetable random value. The parameter of the per-level update methods is called a level id, although it is a row index into levelTable; only the doc comments warn about this. The create-table string is named after contacts. I want these names to match what they mean, so readers and future editors stop confusing row indexes with level ids. Stored data, the schema and behaviour must not change.

Today the class keeps column names in private static constants. Most match their column, but KEY_LVVEGRANDOMVALUE holds "Rock_Random", and it is used in the loadLevel projection, in both methods that fill ContentValues from a LevelData, where it sits next to level.rockRandom, and in onCreate. Anyone reading the constant's name would think it stored something about vegetables, while the field and the column both say rock.

The two targeted update methods, updateLevelLimits and updateBuilding, take an int called levelId. It is used only as the first index into levelTable, and the database row is chosen by levelTable[levelId][0]. Their doc comments already stress that the argument is a row index (0 for level 1), not a level number. The name cuts against that warning, and a caller who trusts the signature could pass a level number and update the wrong level, or run past the end of the array. Calling the parameter row makes the signature say the same as the comment. I'll reword the first sentence of the updateLevelLimits comment to start from "row" so it doesn't name a parameter that no longer exists. The updateBuilding comment only points to the same rule, so it can stay. The local in onCreate, CREATE_CONTACTS_TABLE, is plainly unrelated to contacts, and renaming it to CREATE_LEVELS_TABLE costs nothing.

I'm keeping this to renames only and not touching the column strings. Changing "Rock_Random" itself would look more thorough, but it would break every database already installed. It would need an onUpgrade migration and a version bump for no user-visible gain. The value of the constant stays exactly "Rock_Random", so the create statement, the query projection and the inserts and updates produce the same SQL as before. I'm also not adding a bounds check or a level-number-taking overload to the update methods. That would change behaviour, and the task is naming only.

On reach: the KEY_ constants are private, so nothing outside this class can refer to KEY_LVVEGRANDOMVALUE. A search within the file should still confirm that every use is updated, because a leftover reference would simply fail to compile. Java parameter names are not part of the call site, so callers of updateLevelLimits and updateBuilding, probably including updateAllLevelLimits and whatever upgrade path calls them, compile unchanged. Still, those callers need a look to make sure they really pass row indexes and not level ids. If a caller's local variable is also misleadingly named, that could be tidied in the same pass. The onCreate local is method-scoped, so its rename is contained.

There are no real edge cases in behaviour, because the SQL text and the values are identical. The one thing to get right is not to slip a typo into the column string while editing the constant line. Keeping the string literally "Rock_Random" is what keeps existing installs readable.

A test should pin down that nothing moved. Create a fresh database, insert a level with a known rockRandom, and read it back through loadLevel to check the value survives. Then call updateLevelLimits(0, db) and updateBuilding(0, db) and assert that the level whose id is levelTable[0][0] gets the max, needed and table type values, or the building value, from that row of levelTable. Its status and rockRandom should be left as stored, and each call should report one row changed.